Note HTML parsing calls android.text.Html directly from the note screen's image getter and parse task. The parsing should go through the app's shared HTML layer, so the platform parser is used in one place and behaves the same for every caller. Notes must still parse with compact paragraphs, images and custom tags.

Today HtmlImageGetter implements Html.ImageGetter and overrides getDrawable(String source). It tries the source as a URL first and builds a drawable from it. HtmlParseTask hands it straight to Html.fromHtml along with Html.FROM_HTML_MODE_COMPACT and an HtmlTagHandler. The shared HtmlSerializer in kotg.bralavo.html is set up to take a DrawableSource and wrap it in a platform ImageGetter that forwards to fetchDrawable. So the getter only needs to implement DrawableSource and rename its override to fetchDrawable. Its body, including the URL attempt and the fallback on failure, stays the same.

Moving callers over means HtmlSerializer.fromHtml has to pass FROM_HTML_MODE_COMPACT itself. Otherwise the notes would start parsing in legacy paragraph mode. The serialize half moves into a separate kotg.bralavo.util.HtmlSerializer, and HtmlListBuilder needs to call it there in place of Html.toHtml. A test should check that parsed notes still get compact paragraphs and still load their images.